The web mirroring PIN can be preset through the launcher's stored settings, but a numeric PIN such as 1234 is saved as a number rather than text. Reading the PIN then fails instead of returning it. The PIN should be read whether it was stored as text or as a number, and still fall back to "0000" when unset.

Today `pin` calls `prefs.getString(KEY_PIN, null)` and falls back to "0000". `getString` expects a string entry, so a PIN stored as an int probably throws a ClassCastException inside the `setting` flow. The launcher's `applyPrefs` stores any value matching an optional minus and up to nine digits with `putInt`, so every ordinary numeric PIN passed as a -Dpref setting ends up as an int. I could make `applyPrefs` smarter about this key, but it is deliberately generic. The reader is the right place to cope: I look the raw value up in `prefs.all` and take `toString()`, which works for an Int or a String and leaves the "0000" default for a missing key.

One edge case needs a look: a PIN with leading zeros, like "0123", still goes through `putInt` and reads back as "123". A test should set the PIN as an int and as a string and check both come back, and check that the default still applies.